StorageUtils has a couple of awkward Kotlin idioms. Path separators are built by converting a Char to a String with toString, and getStoragePath stores its result in a local only to return it. Clean these up so the file reads naturally and is easier to maintain, without changing behavior.

In StorageUtils, the media-folder paths are built as storagePath + '/'.toString() + Environment.DIRECTORY_DCIM, and the same again for DIRECTORY_PICTURES. The character-to-string conversion is noise, since a plain "/" string literal produces exactly the same path. getStoragePath assigns getPrimaryStoragePath(App.getApp().applicationContext) to primaryStoragePath and then returns that variable, so the temporary adds nothing. I'll use the string literal and return the call directly.

I'm keeping the string concatenation rather than switching to File(storagePath, name) or a string template. The File alternative could subtly change the output, for example when storagePath ends in a slash, and this is meant to be a pure tidy-up. The surrounding loop, the try block and the count logic stay as they are. Related cleanups in other files (dropping a redundant CharSequence cast, renaming intent1 and filePathList) follow the same spirit. A test, if one is wanted, should check that the DCIM and Pictures paths are still storagePath, a slash and the directory name.